The debug group screen sets up its page through the generic page helper. That takes a long row of positional defaults and an unclear mask argument just to show a title. The screen should simply show its title bar with its title, in the same way as other screens.

Right now onViewCreated in DebugGroupFragment calls PageHelper.setupPage$default with the fragment, a 0, the title string, another 0, false, null and 29, and then calls initListener. All that matters here is the title. The rest is positional defaults and a mask whose meaning is unclear from the call, which makes the call hard to read. I'll switch to UiHelper.showTitleBar(this, title) and swap the import from page.PageHelper to app.statusbar.UiHelper. I keep the same decrypted title argument and keep initListener right after it.

I still need to check that showTitleBar does the same visible setup as the old default path, since I'm assuming mask 29 resolved to defaults apart from the title. I also need to find any other callers of PageHelper before deciding whether it can go. A test, or at least a manual check, should confirm the title bar shows with the expected title. It should also confirm the buttons still reach DebugGroupClickListener after the change.